The LanroMexSnippetType2ViewHolder can crash when it applies its selected or default stroked background while the root view reference is missing. Those code paths should skip the background quietly instead of failing, matching how the radio button and its text are already handled.

In both the selected and the default branch, the view holder works out stroke color, background color, radius and stroke width, then calls setStrokedBackground on root directly. Other calls nearby already use safe calls: radioButton?.text, itemView.context?, with elvis fallbacks for the colors. That suggests root is, or is becoming, a nullable view reference, probably because the view lookup elsewhere in the holder was changed alongside this. If root is absent, the bare call either fails to compile or throws when a snippet binds.

I'm using a safe call on root in both branches instead of forcing it with !! or returning early from the whole bind. An early return would also skip the radio icon text and its color, which can still be applied without root. The declaration of root and any other plain uses of it in the file still need a look. A test should bind the holder in both selected and default states with root missing and confirm it does not crash and that the radio button text is still set.